The developer item binding does not compile against the rest of the project. It imports a text adapter, a no-results binding and a shimmer binding from standalone packages that the other generated bindings no longer use, and its setters call an unclear method, c(), where a change notification belongs. I want this binding to use the same text-setting adapter and included-layout bindings as its sibling bindings. Setting a developer or position should still notify observers and schedule a rebind. That way the module builds and the item screen renders and updates as before.

Today the private constructor of DeveloperBinding2 wraps two included layouts by slot. Slot 6 is the empty-results view and goes through NoResultsBinding.bind. Slot 7 is the shimmer view and goes through ShimmerLayoutBinding.bind. Each is passed as null when its view is absent. In executeBindings the avatar is loaded through ImageLoader when the developer bit is dirty, and the name, title and project-count texts go through TextBindingAdapter.setText. The two setters OR their dirty bit into dirtyFlags (2 and 1), call c(), then requestRebind(). I can't tell what c() is meant to be. It sits exactly where the property-change notification normally goes, so I read it as notifyChange().

The sibling bindings (ProjectDetailBinding, PropertyCardBindingImpl, CallDetailsScreenBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter. ProjectDetailBinding also wraps its no-results slot with EmptyRowBinding.bind. This file should match them. I am swapping the text adapter for TextViewBindingAdapter, which comes with the data binding library. That is better than keeping a project-local adapter that the other bindings have dropped. I am also switching the slot-6 wrapper to EmptyRowBinding. ShimmerLayoutBinding stays as the slot-7 wrapper, but its import from the shimmer package goes away. So it probably needs to resolve from the same package as this class, and I should confirm it does. The same check applies to EmptyRowBinding, which also gets no import.

The super call must still receive an EmptyRowBinding-compatible type where DeveloperBinding expects the no-results field. The base class field type therefore needs a look alongside this change. The null guards on slots 6 and 7 stay, so layouts without those includes still bind. The dirty-flag logic is unchanged: the constructor starts at -1 and invalidateAll narrows it. Setting only the position still refreshes only projectsCount, and setting the developer refreshes the avatar and both texts.

A test should inflate the item layout and set a developer. It should check that the name and title texts show, then set a position and check the project count. It should also check that a property-change listener fires for each setter. A variant layout without slots 6 or 7 should still bind, with those fields null.